Several activities that fetch their view model by key still cast the result to the view model class, even though the call already returns that type. The casts are noise and may draw redundant-cast warnings. The call sites should read cleanly, with behavior unchanged.

In EditLargeTextActivity, the view model is obtained through provider.get with a key built from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus keyName, and LargeTextEditorViewModel.class is passed as the second argument. The result is then cast to LargeTextEditorViewModel. The get(key, Class) overload is generic, so the class argument already fixes the return type, and the cast adds nothing. The same redundant cast appears in EditXsvActivity, EditCodeActivity and ViewEmailEmlActivity, and probably in other activities that use this key pattern. I want all of them cleaned up together so the style stays consistent.

I am removing only the casts. The key strings and the class arguments stay exactly as they are, so a recreated activity still gets its existing view model instance back. The surrounding logic also stays unchanged, such as the save-serial baseline and the clamping of a restored serial. Nothing new needs testing because runtime behavior cannot change. A clean compile with no new unchecked-type warnings is enough to confirm it.